Several identifiers across the codebase have names that are misspelled, crude, or say nothing about their purpose, such as splitQuoted2, putTelepathic, formarHour, bullshit and daFab. Readers cannot tell from these names what the code does. Rename them so each name describes its role, with behaviour unchanged.

In this resource class, two names carry no meaning. The event-posting path splits each datum with ParseUtils.splitQuoted2, a numbered variant whose name gives no hint that it splits on commas outside double quotes. The streaming path falls back to putTelepathic when no event receiver exists yet, but that method just logs "Creating pending table" and registers a pending multiset with PendingResource. I'm renaming the helpers after what they do: splitQuotedOnCommas, and its space-splitting sibling splitQuotedOnSpaces. The method here becomes putPending, which matches its log message and the PendingResource it uses. This is a pure rename, so every call site has to move with it.

putPending is protected, so subclasses that override or call putTelepathic probably exist and still need a look, as do any other callers of splitQuoted2 and splitQuoted3. The same cleanup reaches other files: formatHour, SEQUENCE_ID_FACTORY, the Cli parameter names, and the pointless cast through bullshit in AbstractRangeDim. Existing tests should pass untouched apart from renamed references. A quoted-comma split test, such as a,"b,c",d giving three tokens, is worth keeping.